The MCP OAuth completion return wrapper is split across two different types. The adapter decodes into one and the result builders carry another. The decoded return value cannot flow into a function result without conversion. One type is wanted everywhere, so that encoding, decoding and building all agree.

Today FuncResultBuilder2, the builder for FuncResultXd408bb57c027e66f, stores its ret field as FuncReturnXd687b0a9ae2a6118, and McpOAuthResultReturnBuilder builds that same type. FuncReturnMcpCompleteOAuthResultAdapter, however, is typed over FuncReturnMcpCompleteOAuthResult, and its decode returns that type. So the object the adapter produces is probably not assignable to the builder's ret. I could add conversions between the two, but that keeps two types that mean the same thing: a required result at tag 1 plus optional context at tag 255. The cleaner fix is to give both a single, readably named return type, McpCompleteOAuthFuncReturn, and point every user at it. The hashed name says nothing about what the type holds.

In this builder only the import and the type of ret change, and err keeps its type. The FuncResult message class, its own adapter, and any callers constructing or reading ret probably need the same retyping, so I still have to look at those. A test should round-trip a function result carrying an OAuth completion return through the adapters. It should also check that decoding a payload with only tag 255 still fails on the missing ret.